The update checker still asks the update server for new versions over plain HTTP. The check, which decides whether the app offers an APK to download and install, should go over HTTPS instead. The existing tests then need to keep exercising the full update flow against the local update stub, now speaking TLS, rather than against the real server. The same applies to the Robolectric launch harness when it is pointed at the stub. Without this, the tests would either stop reaching the stub or stop covering the real request path.

Today CHECK_URL in UpdateChecker starts with http, and UpdateCheckerTest routes that request to the local UpdateServer stub by setting http.proxyHost and http.proxyPort to 127.0.0.1 and the stub's port. The After hook clears both properties again. Once the URL becomes https, Java's URL connection reads the https.proxyHost and https.proxyPort properties instead, so the http ones would no longer send traffic to the stub. Even with the proxy fixed, the client has to trust whatever certificate the stub presents.

I'll switch the test to the https proxy properties and clear those in stop(). I'll also install the stub's client socket factory with HttpsURLConnection.setDefaultSSLSocketFactory, so the test trusts the stub only through that factory rather than loosening hostname or trust checks in UpdateChecker itself. I probably need a clientSocketFactory method on UpdateServer, which has to support TLS as well. Robolectric installs Conscrypt by default, and that would replace parts of the JVM's TLS stack the stub relies on. So I'm marking the test class, and the launch harness, with @ConscryptMode(OFF). The launch harness's doc comment will point to README.md for the proxy and trust-store settings instead of listing the http flags.

One loose end is that stop() doesn't reset the default SSL socket factory. It's probably worth restoring it so later tests in the same JVM aren't affected. The tests should still confirm that the check reaches the stub, and that offered, minSupported and the download behave as before over the TLS path.